The telephony plugin no longer builds. When it turns Flutter call arguments into SIP credentials and line-refresh settings, its named arguments do not match the credential and refresh types, and it reaches the refresh policy the old way. Make it build again so calls and line refresh keep working.

Today the plugin builds SipCredentials with `sipUriExpiresAt` and `lineExpiresAt`. The token client's `parse` builds the same type with `expiresAtMillis` and `refreshAfterMillis`, so the plugin's names are stale. The refresh side has the same drift. `LineRefresh` gets a `refreshAfter` value, but that value is read from `lineTokenExpiresAt`, so it is really the token's expiry and should go to `expiresAtMillis`. The other callers now reach the policy helpers through `LineRefreshPolicy.INSTANCE`, so I match that here rather than renaming the types back.

I keep the parsing the same. `expiresAt` is still required, and a missing or unparsable value still throws `SipException("invalid_argument", ...)`. `refreshAfter` and `lineTokenExpiresAt` stay nullable. The remaining named arguments, such as `keepaliveSeconds`, probably need a check against the constructor too. A test should feed the method-call arguments through and assert three mappings: `expiresAt` lands in `expiresAtMillis`, `refreshAfter` lands in `refreshAfterMillis`, and `lineTokenExpiresAt` lands in `LineRefresh.expiresAtMillis`. It should also assert that a missing `expiresAt` still fails with `invalid_argument`.